When the activity holding this custom view pager is recreated, for example after rotation or after the process is killed in the background, the system rebuilds the pager's fragments itself. This fails, because the fragment can only be built by passing it its pager and data. Pages should survive recreation and show their data again, as they do on first creation.

Today MyFragment receives its pager and data only through its constructor, and the adapter appends each new fragment to the fragments list. The class carries a suppressed ValidFragment lint warning because it has no no-argument constructor and no arguments. When the fragment manager restores state, it instantiates the public static class reflectively with the empty constructor. That constructor does not exist, so restoring fails. Even if it did exist, pager and data would be null in onCreateView. The fix follows the pattern the framework expects. The adapter stores the position in an arguments Bundle when it creates the fragment, and MyFragment gets an empty constructor. In onCreateView, if pager is null, the fragment treats the container as its MyFragmentViewPager. It then looks up its data from the adapter's items at the stored position.

This relies on the container really being the pager, and on the adapter being set with its items filled before views are recreated. Both probably hold, but the adapter's setup after restore still needs a look. The position may also be stale if items changed. A restored fragment is not in the fragments list, which other code may read and should be checked. A test should recreate the activity and confirm each page shows the data for its position.